The paging view models (SubstituteRequestsViewModel, InstructorScheduleViewModel, AvailableShiftsViewModel, ReviewRequestsViewModel) use the unclear "zalneRa" wording in names that hold instructor schedule data. Examples are the page-collecting list in each one, a loop variable, and the public dates LiveData on InstructorScheduleViewModel. Someone new to the paging code cannot tell what these names refer to, and the wording appears nowhere else in the domain language. The names should describe what they hold, which is instructor schedules and instructor schedule dates. Paging, merging and error behaviour must stay exactly as they are.

Each of these view models loads a week of instructor schedules in pages. It keeps the first response, works out the page count by rounding up the total over the page size, and requests pages 2 onward. Each accepted page goes into a private ArrayList of InstructorSchedulesResponse. When the list's size reaches the page count, the lists of every buffered response are concatenated, in arrival order, into a fresh InstructorSchedulesResponse. Any failed page, or either onApiError overload, clears the buffer so that no partial merge is published. A load id or round counter, such as pageLoadId here, makes late callbacks from an earlier load return early. None of this is wrong. The problem is only that the buffer is called tmpZalneRaForFullPeriod, which says nothing about its contents.

The fix is a pure rename to tmpInstructorSchedulesForFullPeriod. I am not extracting a shared paging helper, even though four view models clearly repeat the same clear, add, count and merge pattern. That refactor would change structure and risk behaviour, and the goal here is readability with no change in behaviour. I keep the "tmp" prefix and the "ForFullPeriod" suffix so the new name still signals a short-lived, per-load buffer. Only the misleading middle part is replaced.

In this file every use of the buffer must change together: its declaration, the clear before the load id increment, adding the first response, adding each later page, the size check against totalPage, the merge loop, and the clears in the failure branch and both onApiError overloads. If I miss a clear, the old name no longer compiles, so the compiler catches gaps. I also have to keep the order of the clear, the `++pageLoadId` and the add exactly as it is, since the comment about pages from an earlier load depends on it.

The same rename runs through the other view models. In AvailableShiftsViewModel the merge loop variable also becomes instructorScheduleResp. In InstructorScheduleViewModel the rename reaches a public member: zalneRaDatesResponse and its backing _zalneRaDatesResponse become instructorScheduleDatesResponse. That one matters beyond the class, because the fragments or activities that observe that LiveData must be updated as well. I still need to find every observer and any test that refers to it. I should also search the project for any leftover "zalneRa" text in names, comments or layouts.

Behaviour is meant to stay the same, so the tests that matter are the existing paging ones, or new ones if there are none. With a total of 250 and a page size of 100, pages 2 and 3 are requested. The merged response contains the lists of all three pages in arrival order. A failed page clears the buffer so that no merge is emitted. Callbacks from a stale load id are ignored. For InstructorScheduleViewModel, a test should also observe the renamed dates LiveData and confirm that it is still set from the dates response.